The tap-target (tooltip) helper no longer fits the tap-target library or our core module. It reaches into the library's internals through short, unclear member names and raw fields. It also reads core config values that are no longer exposed the way it expects. Tooltips should keep their current look and behaviour: circle colour and alpha, text contrast against dark or light themes, shadow, a transparent target, and click, long-click, outside-tap and cancel handling. The aim is that the helper builds and behaves the same when it goes through the library's public API and the current core accessors.

Today `showTapTarget` treats the app's `TapTargetBase` as if it were the library's target. It writes styling straight into fields on it: `l` gets the colour with full alpha forced in, `c` gets the caller's alpha as a float, `m` and `n` get the title and description colours, and `w`, `v` and `s` get set too. It listens through `TapTargetView.i_2`, whose callbacks are `a` through `e`, and it dismisses the view with `b(true)` or `b(false)`. It checks the activity's `isResumed` field and reads the static `Config.counter`. It also keeps two leftover locals, `Config.fragmentCallbacks` and `TapTargetView.A2`, that nothing uses.

None of that is how the library is meant to be used. The library's styling lives on its own `TapTarget` builder, and its callbacks are `TapTargetView.Listener` with named methods. Our `TapTargetBase` is the app's description of a target, not the library object. So the fix is to convert first, then style the converted target. I add a small private converter. A `ViewTapTarget` becomes `TapTarget.forView` on its view, and anything else becomes `TapTarget.forBounds` on its bounds. Title, description, `targetRadius`, `cancelable` and `tintTarget` carry over in both cases. I could make `TapTargetBase` subclass the library type, but that ties the app model to the library, and the old approach mutated the caller's object with colours. Converting into a fresh target keeps the caller's data untouched, so colour choices from one call can't leak into a later one.

The styling maps one to one. The colour with full alpha goes to `outerCircleColorInt`, the top-byte alpha to `outerCircleAlpha`, the theme-derived colours to `titleTextColorInt` and `descriptionTextColorInt`, and then I call `descriptionTextAlpha(0.9f)`, `transparentTarget(true)` and `drawShadow(true)`. The listener's bodies stay as they are. Target click, long click and outer-circle click each dismiss only when their flag (`createPrefsLoader`, `this_with`, `adType`) is set. Cancel always dismisses with `dismiss(false)`. `onTargetDismissed` now takes the view and a `userInitiated` flag, but the body still only frees the id in `ShownTargets` and ignores both.

Edge cases carry over. A `remoteConfiguration` of 0 skips the circle colour and alpha, so the library defaults apply, and the text contrast falls back to `-1`. An alpha outside 0 to 1 still throws, though extracting a byte can't produce one. A null `text` is never added to the concurrent set and never marked. When the activity isn't running, null comes back. I switch to `isRunning()`, but I need to confirm it means resumed, because the comment above it promises exactly that.

Core config has changed alongside this. Other callers now read `Config.drawerItems`, for example. So `Config.counter` becomes `Config.INSTANCE.getCounter()` in both the defaults path and the fragment path, and I drop the unused `fragmentCallbacks` local and `A2`. I add the `TapTarget` import. I also still need to check that `ViewTapTarget` exposes `view`, and that `TapTargetBase` exposes `bounds`, `title`, `description`, `targetRadius`, `cancelable` and `tintTarget` under those names.

A test should pin down several things. A view target goes through the view-based factory and a bounds target through the bounds one. For a colour with alpha 204, the circle colour should be fully opaque and the circle alpha about 0.8. The title and description colours should pick the inverse attributes exactly when target darkness and dark mode agree. Each listener path should dismiss only under its flag and mark the status once. A second call with the same id while the first is showing should return null. After a dismissal with no marked status, showing again should be allowed.